Every screen's generated subclass names its shared options-menu and toolbar actions differently: afterViews, setupDrawer, onActionBack, onBackAction, openHome, callService, callCustomerService and more. This makes the common behaviour hard to follow and maintain. One consistent naming across all activities is wanted.

Right now Activity_5_1_2_ calls afterViews() in onViewChanged once textView1, textView2 and listView are bound, and only then calls showResults(). Its onOptionsItemSelected sends back, home and cell to onActionBack, onActionHome and onActionCell. The other screens use setupDrawer, setupViews, setupToolbar, initViews, onBackAction, openHome, callService and callCustomerService for the same jobs. So each subclass needs its own reading. I am settling on refreshOptionsMenu, goBack, goHome and callHotline, because several activities already use goBack and goHome.

The rename has to be done in every base activity, the Activity_5_1_x, 4_x and 4_0_0 parents, at the same time as in its generated subclass. Otherwise the calls will not compile. In this class the order matters: refreshOptionsMenu must still run before showResults, and the comment that names the earlier call needs updating to match. A test should check that each menu id still reaches the right action and that the list is filled only after the views are bound.